Stopping the live event subscription in the sync engine currently looks like a failure. When the subscription is cancelled, the stream is torn down from outside the read, so the read fails and an error message (typically a closed-socket message) shows up as the engine's error state even though nothing went wrong. The teardown also runs on whatever thread the caller uses rather than the I/O dispatcher. Cancelling should end the subscription quietly, without reporting an error, and all connection handling should stay off the caller's thread.

Right now `subscribe` wraps itself in `coroutineScope`, builds the `HttpURLConnection` on the caller's context, and launches a helper coroutine that sits in `awaitCancellation` and calls `connection.disconnect()` in its `finally`. That is the only way the blocking `readLine` loop inside `withContext(Dispatchers.IO)` ever ends on cancel. The side effect is that the disconnect makes the reader throw an `IOException`, and the catch block writes its message into `error.value` unconditionally, so a deliberate stop looks like a broken connection. The disconnect also happens on the caller's dispatcher, not on IO.

I'd rather not close the socket from under a reader running on another thread. The server sends a comment line every few seconds, so the read loop wakes regularly on its own. I can grab the caller's `Job` via `currentCoroutineContext().job` before switching to IO and loop `while (job.isActive)`; once cancelled, the next heartbeat lets the loop fall out, and I disconnect right there on the IO thread. Opening the connection moves inside the IO block too. That removes the helper coroutine and the `coroutineScope` entirely. The trade-off is that cancellation is no longer immediate: it waits for the next line, which relies on the server keeping its heartbeat going. For an `IOException` that still arrives during cancellation, I only set `error.value` when the job is still active; `subscribed` is still reset in `finally`.

A test should cancel a running subscription and assert that `error` stays null and `subscribed` returns to false, and that a `data:` line still triggers a wake. It should also check that cancellation finishes once a heartbeat line arrives. The server side probably needs a look to confirm the periodic comment lines really are sent.